The navigation controller class is still called dv2, an unclear name that tells a reader nothing about what it does. It should have a meaningful name everywhere it is used, including the two navigator casts in ComposeScreenLambda, so screen and navigation code is easier to follow.

Today ComposeScreenLambda casts a captured value to dv2 in two branches. In KIND_GRADED_DURATION_BUILD it is captured2, and in KIND_MEMBER_CONTENT_BUILD it is captured1. That class extends androidx.navigation.NavController, ScreenNavigator extends it, and it offers static helpers c and navigate that push a route. Its comment calls it the navigation controller, but the short name hides that. I am renaming the class itself, not adding a wrapper or alias, because a second name for one controller would leave call sites split between the two.

The rename has to reach every reference in one pass. That covers the class file and its constructors, the static helpers, the field and constructor types in cf4, ue4 and ResetJob, the instanceof checks in ClickAction and ItemActions, ScreenNavigator's superclass, and the doc comments that mention dv2. The further files not yet reviewed still need a look for leftover references. Behaviour does not change: the same captured slots are cast and only the type name differs. A full build and the existing navigation tests should pin down that nothing still refers to the old name.